Setting a track as ringtone, notification or alarm sound sometimes fails with the "unable to add sound" error, depending on where the sound file sits on the device. Every track should register with the media store and be set as the chosen sound, whatever its file path.

Right now SetRingtoneService builds its ContentValues, including the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags derived from the requested type. It then inserts them at the URI that MediaStore.Audio.Media.getContentUriForPath returns for the file's path. That helper picks a collection from the path, and it is deprecated. A path it does not treat as external storage probably sends the insert to the internal audio collection, which apps generally cannot write to. The insert then returns null, and the service throws the unable_to_add_sound IOException. Always inserting into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI removes that path-dependent branch. I prefer it to a volume-name lookup through getContentUri, because the constant exists on every API level the app supports.

The null check and the IOException stay as they are, so a provider that still refuses the insert reports the same error. I still need to check that the other values this method puts in, such as the file path, remain valid for the external collection. A Robolectric test should register a fake provider under MediaStore.AUTHORITY and run both audio screens. It should confirm that the insert arrives with the right ringtone, notification and alarm flags for each type and that a row URI comes back.